Several provisioning paths in the SM connector report wrong results or fail outright. A Delete that the pre exit refuses still comes back committed. In a group Set, a group that is kept can inherit the failure of another group's refused removal. A Modify with no operation given, an empty SYSTEM_ACCESS list, or a permission without arguments throws. Two Adds on different multi-valued group attributes mix their values. One failed permission removal taints the results of the others. An unreachable agent looks like an empty resource. The debug log also writes the new password. Every request should get its true result.

The connector assumes things it cannot rely on. On every path that handles a "permission" attribute request, it takes attrRequest.getArguments() and puts RES_ID into it. When the request has no arguments, that map is null and the put throws. The SYSTEM_ACCESS check casts systemAccess to String without first checking that it is one, so an empty list for an Add ends in a ClassCastException. When a created account has a default group, the code compares accountReq.getOperation() with Create, and that getter returns null for a request that names no operation. For the first case I fall back to an empty HashMap. For the second I test instanceof String before the cast. For the third I compare the local op, which the method has already settled on, probably to Modify. Putting null checks around every caller would be the heavier and easier-to-miss alternative.

Result reporting is wrong in three places. Delete calls deleteUser but never runs checkRcStatus on its result, even though the other operations do. A return code of 4 from the pre exit is therefore ignored, and the request probably shows as committed. In the group loop, res is one variable shared by all groups. During a replace, a group that is already connected gets updateConnection, and then a disconnect of some other group can overwrite res. If the exit refuses that disconnect, the kept group is judged by it. I plan to store each replace update's result under its group name and to use that stored result when the group is judged. That is simpler than reordering the calls. In the permission removal loop, one pResult is reused for every permission, and an exception leaves delResult set to whatever the previous permission produced. Each permission needs its own result object, and an exception must set delResult to false and add the error.

Group object modification declares currentValue outside the loop and reads it only when object is first fetched. So the second multi-valued attribute merges into the first attribute's values. The fetch of object should still happen only once, but currentValue has to be chosen for each attribute. It should come from data if an earlier request for the same attribute already left values there, and otherwise from the object's own attribute. The comments at that spot need to be updated to say so.

Errors are swallowed in two places. The account getObject path catches Exception and calls printStackTrace, so an agent that cannot be reached returns what looks like an empty object. I want to rethrow it as a ConnectorException. The iterator's next() prints a ConnectorException and then throws NoSuchElementException because ro is null. Since next() cannot throw a checked exception, wrapping it in a RuntimeException keeps the real cause visible. Its Javadoc has to change to match.

The MFA debug line writes the whole data map, and that map holds the new password. Logging only data.keySet() is still useful for debugging and leaves the values out of the log.

The tests should pin down each of these. A Modify with no operation commits and sets NAME. An empty SYSTEM_ACCESS Add commits, and a permission without arguments is granted. A Delete that the exit refuses with return code 4 fails, and the account remains. A Set that keeps STAFF commits even though the disconnect of AUDIT is refused. Of two permission removals where the second cannot be parsed, only the second fails. Adds to CATEGORY and TAGS each end up with only their own value. A getObject against an unreachable port throws ConnectorException.